Creating or deleting a PIN while no base URL is configured still attempts to send a request. Unlock and validate already skip sending when the base URL is missing. Create and delete should behave the same way, so nothing goes out without a configured server.

In PinApiClient, createPin and deletePin pass straight to sendRequest. A comment in createPin even notes that, unlike unlock and validate, create and delete do not check the base URL first. So with no base URL set, these two still build and dispatch a request to an incomplete address. The fix is to mirror the existing pattern: if IonApplication.getInstance().getBaseUrl() is null, return null before calling sendRequest, and otherwise behave exactly as now. I could push the check down into sendRequest instead, but that would change how unlock and validate are structured. Keeping the guard in each public method matches the code that already works. Callers now have to accept a null return from create and delete, as they probably already do for unlock and validate, but I should check that.

For the test, I build a Screen activity with Robolectric and first assert that getBaseUrl() is null in that setup. Then I assert that both createPin and deletePin return null when given a fresh Answer listener. The existing happy-path test still covers the case where a base URL is set.